When the tip button is dimmed under the Spain_EU regulation, the icon and label darken but the "x2" label keeps full brightness. That makes the button look partly active. All visible parts of the button should dim together under Spain_EU, just as they already do under Italian.

The dimming method sets the icon and label to 0.6 grey when dimmed and to 1.0 otherwise. It touches x2Label only when ConfigManager.getRegulation() returns Regulation2.Italian. The existing comment admits that Spain_EU leaves x2Label untouched, and that is exactly the mismatch. Spain_EU does not tint x2Label, so under that regulation the label stays bright while the rest of the button greys out. The same comment warns that x2Label is null under other regulations, so I can't simply drop the guard.

The least risky fix is to widen the condition so it covers Spain_EU as well as Italian, and to update the comment to match. I keep the regulation check instead of switching to a null check, because the comment ties x2Label's existence to the regulation. I should still confirm that x2Label is really created under Spain_EU, otherwise this would throw. A test should dim and then undim under Spain_EU and confirm x2Label's colour follows. It should also check that under any other regulation the method still runs without touching the null label.